The user extras message carries remarks, superior lists and virtual recommendation info, but it has no place for a robot's profile. As a result, robot profile data the server sends along with a user's extras is either dropped or left as an unknown field, and a serialized user cannot carry it back. Robot profile info should round-trip through user extras the same way it now does for robot items elsewhere, so robot-related screens can read it.

Today UserExtras in WwUser stops at field 15, vRecommendInfo, which is a nested message. Anything the server puts at field 16 goes through the default branch of mergeFrom into unknown-field handling and never becomes a typed object. The robot profile message type already exists and is being wired into GetRobotItem in WwOpenapi as field 1, so the natural fix is to reuse RobotProfileProtocol.RobotProfile rather than hold raw bytes. One byte[] field in another message is being turned into a typed message, so a typed field is the consistent choice.

I add a robotProfile field set to null in clear(). It is written with writeMessage on field 16 only when it is non-null, and counted with computeMessageSize(16, …) so cachedSize stays right. For parsing, field 16 with wire type 2 gives tag (16 << 3) | 2 = 130. I add a case for it that creates the object only if it is still null, then reads into it, matching how vRecommendInfo uses case 122, so repeated occurrences merge instead of replacing. The WwUser file probably needs the RobotProfileProtocol reference to resolve. A test should round-trip a UserExtras with a populated robotProfile and get it back equal. It should also check that an unset profile adds zero bytes, and that bytes from an older encoder without field 16 still parse with robotProfile left null.